GarviNorView has two problems. First, it drops any XML attributes given to it, because they are never passed on to its ConstraintLayout parent. Second, its view model is created by hand, so its coroutine scope is never cancelled. Work launched from the view can outlive the activity and leak it. Attributes should take effect, and the view's background work should stop when the hosting activity is destroyed.

The constructor takes `attrs` but passes `null` to the ConstraintLayout super call. Ids and styling from XML are therefore ignored. Passing `attrs` through fixes that with no other effect. The bigger issue is the view model. The class comment says it is created directly rather than through a ViewModelProvider, so each view instance gets its own. No store owns it, so `onCleared` never runs and `viewModelScope` is never cancelled. Coroutines started with `viewModelScope.launch` keep running after the activity goes away, and they hold references back into the view and the activity.

The view already holds `activity`. I'll add a DefaultLifecycleObserver to `activity.lifecycle` in the init block, and in its onDestroy I'll call `viewModel.viewModelScope.cancel()`. I could hook `onDetachedFromWindow` instead, but detach also happens in RecyclerViews and fragment view swaps, and the view may be attached again after that. Once a scope is cancelled it stays cancelled, so that hook would break the view for good. Tying cancellation to activity destruction matches the comment I'm adding. A test should check that after the activity reaches DESTROYED the scope is inactive and a pending launch is cancelled, and that an XML attribute such as an id reaches the view.